Channel covers are loaded straight from their cover URL everywhere. Channels that the block rules say must appear as a still frame still show their real cover. Those channels should show the app's bundled block frame instead, so that blocked content is never shown as a thumbnail.

Right now ImageLoader only offers URL-based loaders such as loadImageLive. Each one resolves a RequestManager from the owner and the ImageView and loads the URL. Any caller drawing a channel's cover hands over info.coverUrl, so the block rule never gets a say. BaseVideoInfo already exposes isStaticFrame(), so the decision can sit in one place. I'll add a method that takes the BaseVideoInfo itself rather than making every caller branch on it.

If info is null, I return without touching the view. For a static-frame channel, I load R.drawable.live_default_block_frame through the same requestManager path, with live_default as placeholder and error. Otherwise I fall through to loadImageLive with coverUrl, which keeps today's behaviour for normal channels. Loading the drawable through Glide rather than calling setImageResource matters in recycled views: a pending URL request gets replaced instead of overwriting the block frame later. Callers that draw channel covers probably need switching to this method, and those still need a look. A test should pin down that a static-frame channel never requests coverUrl, and that a null info leaves the view untouched.